The editor tests tap and drag by calling straight into views, at the default screen size. So they pass even when a control is hidden, clipped or covered by something else. They never check that the action row (Next, Done, Undo and its count, the red badge) goes away while a tool panel is open and comes back when the panel is closed. They also never check that Update stays hidden outside sticker editing. I want the tests to run on a real phone-sized screen and to drive the editor through its window, the way a finger would. They should fail when the wrong controls are on screen.

Right now `send` maps bitmap points through the drawing view's image matrix. It then hands a MotionEvent straight to that view, with the finger 20 units lower. The comment calls that 20 dp, but it is really 20 raw pixels. `touch` also uses raw pixel x values and a fixed row of 140. `click` calls `performClick`, which fires the listener even if the button is GONE, off screen or covered. The one visibility check, on `saveparent` and `control_update`, only reads the visibility flag. None of this shows what a user would see.

I'll pin the class to a 720x1280 xhdpi screen with a Robolectric qualifier, `w360dp-h640dp-xhdpi`. Then every event goes in through the window's decor view. For drags I add the view's location in the window to the mapped point. The finger offset becomes 20 dp, taken from the display metrics and rounded. For `touch` I treat the x values and the row of 140 as dp and add the same window location. `click` moves to a tap through the window. A tap only reaches a button that is really laid out and on top. I'd rather do this than keep `performClick` and add separate layout asserts, because every click then checks for free that the control can be reached. I expect `tap`, `showsWhole`, `shows`, `idleFor` and `idleUntil` to sit in ServerSupport, but I still need to confirm each exists and acts as I assume.

For the visibility checks I want two sides of one helper. "Shows" means the whole view is inside the window. "Does not show" means the view is not shown at all: it fails if `isShown()` is true and any part of it has a global visible rect. A half-clipped button then fails both sides. On top of that I build two helpers. One checks that a panel is up: after a short idle, its OK shows and Update, Next, Done, the red circle and Undo are all hidden. The other closes a panel: it taps the OK, idles, and checks that the OK and Update are gone and the row is back. The extract and auto tests then open their panels, do their work and close with `cons_done_extract` and `cons_done_tool`. The crop test checks the starting row. The sticker-edit case checks that Done is hidden while Update, the red circle, Next and Undo show. That replaces the old flag checks on `saveparent`.

There are edge cases once taps are real. After the "Aleready Save this image" snackbar, the zoom tap could land on the snackbar instead, so I wait until that text no longer shows before tapping zoom. The `stk_edit` control in BackgroundEditActivity is just the way into the next screen, not what this test checks, so I keep `performClick` on it directly.

The new screen also moves the numbers. The erased stroke lands differently at xhdpi with brush size 100, so I start the drag at -5 instead of -10. The saved cut-out then comes out 34 wide instead of 33. The red and blue probe pixels move one column right, to (4, 10) and (33, 39). The height stays 40. I'll update those pinned values and not loosen them, since they still guard the crop-once behaviour.

Separately, the Javadoc of `BaseEditFragment.isBackHandled` says the wrong thing. It should say that true lets the host go on with the back press and leave, and false keeps the host open. I'll fix that comment alongside this work, with no change in behaviour.